The getView code in ClassUpdateAdapter carries some leftover local variables. One is a final copy of the file URL made only so the comment click listener can use it. Another is a publish-time string that is assigned and then read back once. Remove this clutter so the row-binding code is easier to read. The comment screen must still receive the same extras, and every row must still show the same time text.

In getView, sourceUrl is a final alias of newfile. The comment button's anonymous OnClickListener reads the alias when it builds the intent extra "plist". Putting newfile straight into the intent only compiles if newfile is itself final or effectively final, so I still need to check how it is declared and make sure it isn't reassigned after capture. If it is reassigned, the alias has to stay. Otherwise the extra carries exactly the same value and the alias adds nothing. The other extras (showTime taken from the row's shareTime text, fext, havezan) do not change.

In the time block, publishTimeString starts as null and is assigned only in the branch for ages of 12 hours or more. It is passed to setText right away and never read again. Formatting inline with timeFormatter.format(new Date(publishTimeMillis)) gives the same text. The relative-time branches and the null-publishTime fallback that uses formatter stay as they are. Nothing else in the method or the file should depend on either variable, but I'll search to be sure. A test would bind a row with an old timestamp and check that shareTime shows the "MM-dd HH:mm" text. It would also click the comment button and check that the launched intent's "plist" extra equals the row's file URL.